Several screens use raw numbers where platform constants belong. When there are no scratch cards, the scratch card flow finishes with result code 0. Several places toggle fullscreen by adding 1024 and clearing 2048 on the window. Comments have to explain these numbers, and it is easy to misread them. Please use the named platform constants so the intent is obvious. Behaviour should not change.

In ScratchCardTask, the branch that loads scratch cards calls setResult(0) and finishes when the payload is null or empty. The comment says "result code 0", so a reader has to know that 0 means RESULT_CANCELED. In case 1, the ReportsOrder window gets addFlags(1024) and clearFlags(2048), with a two-line comment explaining that these are the fullscreen and force-not-fullscreen flags. The same pair of literals appears in the PromotionQuota task and in Quota's footer handling. Nothing is broken. The numbers just hide what the code is doing.

I'm replacing them with Activity.RESULT_CANCELED, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and adding the Activity and WindowManager imports. These constants have the same values as the literals, so callers that check the result and the window state see no difference. I could add local named constants in each class, but that would copy the platform's definitions. Using the framework names keeps one source of truth. The comments get shorter: one keeps only the note on why clearing the second flag matters, and the other now names RESULT_CANCELED. I keep the add-then-clear order unchanged in every place. There is no real behaviour to test. A review should confirm that the result code is still 0 on the empty-card path and that the fullscreen toggling behaves as before.